When several images are saved for the same article in one go, they don't all survive. Every saved row for that article ends up holding the last image's path, so the article's gallery shows one picture repeated. Saving the same set again should also not duplicate or overwrite rows. Each image of an article needs to keep its own stored row.

The image-saving loop in DBManager checks for an existing row with isRecordExists using only ArticleID. When a row is found, it updates every ArticleImages row carrying that ID. So the first image of article 5 is inserted. The second image then finds that row and overwrites it with its own path. Any further ones do the same, and all rows for the article end up with the last path. The real identity of an image row is the pair ArticleID and ImagePath, so that pair is what the existence check and the update's where-clause should match. I'll use a bound "ArticleID = ? AND ImagePath = ?" with where-args and count matches with DatabaseUtils.queryNumEntries. That is cleaner than extending the hand-escaped sqlEscapeString string and does the same job here. An update on a matched pair rewrites identical values, which is harmless. An image removed on the server probably still leaves a stale row, but that was already the case.

A test should save two images for one article twice and assert that getArticleImages returns exactly both paths in order, with no duplicates. Whether getArticleImages orders rows predictably needs a quick look.